The app has magic numbers scattered around. The splash screen's 2000 ms auto-hide delay is hard-coded in several places, and the tests copy it. Font sizes, the analytics scheduling interval and the system-UI hider flags are raw literals like 6, 18 and 23. Tuning any of these means hunting through files, and the tests silently drift. These values should each be defined once, with names, and shared by the code and its tests.

In SplashActivity, onPostCreate and onRestart both call delayedHide(2000), and the comment above them repeats "2000 ms". HIDER_FLAGS is the bare number 6, and nothing says which SystemUiHider flags that means. The splash tests idle the main looper for a literal 2000 ms before they expect MainActivity to start. If someone changes the delay in one place, the tests and the code fall out of step. I'll read the delay from a shared app-constants class, use it in both lifecycle callbacks and in the tests, and reword the comment so it no longer states a number.

For HIDER_FLAGS I'll use the named SystemUiHider.FLAG_HIDE_NAVIGATION instead of 6. I still need to check what that constant evaluates to, so I know whether this keeps the hider's behaviour or changes it.

The same cleanup applies elsewhere. The font sizes 18, 23 and 25, and the style ints 1 and 2, should become named sizes and Typeface constants. In ProductListFragment, 1 and 2 become Typeface.BOLD and Typeface.ITALIC. The analytics alarm's 60-second first-run offset becomes a named interval. Each file that uses these needs the import.

The tests should check that MainActivity is started after SPLASH_DELAY both on first launch and after a restart, so changing the constant can't break them unnoticed.